The two percent-encoding routines in TextEncoding produce wrong output. The first never escapes anything and passes every character through unchanged. The second escapes the wrong set of characters and writes garbage where the hex digits 0–9 should be. Both should leave ASCII letters, digits, '.' and '-' as they are (the second also keeps '_' and turns a space into '+'). Every other character should become '%' followed by two uppercase hex digits of its cp1252 byte. Callers depend on this to build correct URLs and form data.

Both loops decide whether to escape a character with a chain of range checks. Many of the bounds are huge integers instead of character literals. Since a char is never negative and never above 65535, these checks collapse. In the first method, `ch < -356451105` and its siblings are always false, and `ch > 1154407829` can never hold, so the whole condition is false and every character takes the pass-through branch. In the second method, the uppercase test reduces to `ch > 'Z'`, the digit test is always true, and the `735795346 != ch` test is always true. The result is that uppercase letters, digits and everything up to 'Z' pass through unescaped, while characters from '[' to '`' and above 'z' (other than '.' and '_') are escaped. The hex emission is broken the same way. The first method appends the integer -2114857853 as decimal text instead of '%', and several `(char)(nibble + bigConstant)` casts produce unrelated characters.

The fix restores the intended literals: 'a'..'z', 'A'..'Z' and '0'..'9' for the ranges, '-' in the second method's check, '%' as the escape marker, +55 for nibbles 10–15 and +48 for 0–9. This matches the comment already in the second method and the branches that are already correct. I keep the existing structure rather than swapping in a library encoder, because the byte comes from ColorTables.charToCp1252 and must stay in that encoding. Negative bytes are fine because both nibbles are masked with 15. The remaining odd comparisons (-803621954, -1996934059, 51683711 with its append of 427550618, and 994187436) are unclear in purpose and still need a look on their own.

Tests should check that "aZ9.-" comes back unchanged from both methods, that '_' is kept by the second, that a space becomes '+' in the second, and that characters like '/' and '[' become "%2F" and "%5B". That covers both a digit nibble and a letter nibble.